The top screen misbehaves in several ways. A member who has not registered a shipping address makes the screen fail while loading their profile, because an empty or missing address list is treated as broken data. Reopening the news section adds the same items again each time. When the booth list fails to load, the loading dialog stays up and category taps stop responding. After some detail or history requests fail, buttons stay locked. The category tap guard also never actually blocks repeated taps. Users should be able to recover from these failures without restarting the app.

Right now the category tap handler sets `category_select_flg = true` just before it checks `if(category_select_flg)`. That makes the guard meaningless, so a rapid second tap starts a second request. I'll drop that assignment so the flag is what controls entry. That means every failure path that returns early has to put the flag back. The booth-list branch now calls `GetDataErr()` and then keeps going into code that needs `Const.jsondata_get_booth_data`. There it should close the progress dialog, set `category_select_flg` back to true, and return. The same idea applies to `click_flg` and `click_history_flg`. The `upper_detail.equals("1")` path, the API-error path and the later failure callback all close the dialog. Each should re-enable the flags it is responsible for, or the buttons stay dead until the activity is recreated.

For the profile load, `Arrays.asList(jsondata_list.get("shipping_address_list")).get(0)` throws when the array is null or empty, and that is the normal case for a member with no address. I'll treat null or length zero as "not registered" and use an empty `ArrayMap`. The existing null-element check and its error stay as they are. The sibling activities that parse the same response need the same guard. I should probably check that later reads of `Jsondata_shipping_list` cope with missing keys.

In the news load, a failed fetch should return after `GetDataErr()` and not loop over stale `Const.jsondata_news_data`. Also, `news_list` is never cleared, so I'll empty it before refilling.

Tests should cover these cases. An empty or absent address list must not crash. Loading news twice must give the same count. After a booth-list error, a category tap must work again with no dialog left on screen. A second fast category tap must be ignored.